On a phone that has not been activated yet, tapping 账号 on the multi-account screen to add another trade account does not end at a login for that account. The user is sent through phone activation, but afterwards the app goes to the ordinary trade page rather than the login they asked for. Adding an account should activate first and then open the trade login for the new account. After that login's 安全信息 is confirmed, the login should simply close with no further login opening. Once activated, a later tap on 账号 should open the login directly, carrying nothing left over from the earlier tap.

Today `SwitchSessionClickListener` takes the activity's own intent as the base and puts `tradeType`, `isAccountEnable` and `showScrollMenuBraTitle` into it. It then passes `this.activity.getIntent()` to `TradeNavigator.navigateWithIntent` for "1-21-1". So every tap writes into the screen's own intent. On an unactivated install this probably lands on `PhoneNumLoginActivity` with a next id of "1-21-1". After a successful 激活, that screen finishes. With "1-21-1" and neither `my_hold_page` nor `my_remind`, it calls `TradeNavigator.startTradePage`, which drops the "login for another account" intent. The existing test hid this by setting `is_registed` to "true" up front.

I plan to fix both ends. In the listener I'll copy the activity's intent with `new Intent(...)` and navigate with that copy. The extras still travel, but the screen's own intent stays clean. A later tap then carries no `next_activity_id`, which is probably what the navigator adds when it detours through activation. In `PhoneNumLoginActivity` I'll add a branch ahead of the existing one: if the next id is "1-21-1" and `isAccountEnable` is set, remove `next_activity_id` from its intent and navigate to "1-21-1" with it. Removing the id matters, because otherwise the login would see it and chain to yet another login. My-hold and my-remind keep their current paths, since the new branch only fires when `isAccountEnable` is set.

The test should start from a fresh install and tap 账号. It then activates through the shared `StandinSession.activate` helper, which I'll pull out of `ActivationGateTest`, and checks that a `LoginActivity` follows. It logs in 100000003 and confirms 安全信息. It should then assert that the login finishes, that no second login starts, and that the account list has two entries. Finally it should wait past the half-second double-tap guard, tap 账号 again, and check that a login opens directly with no `next_activity_id`. The 在线开户 test needs the same activate-first flow.